TutorialPager's calls to NotificationContentWithPrimaryButton no longer line up with that composable's parameter names, which are being renamed together with the notification container's state. The pager should keep the same behaviour under the new names: each tutorial page shows its content, only the last page (or the empty-steps screen) shows the button, and pressing it calls onRead.

Both calls in TutorialPager pass named arguments: tutorialContent, onDismiss, coroutineScope, appTheme, onButtonClick and isButtonPrimary. The composable's parameters are probably being renamed to match the notification container's vocabulary, which is changing at the same time: its view model state moves from loading and notificationData to isLoading and refreshedContent, and the view model class stops being internal. Once the signature changes, these named arguments won't compile. I could add an overload or a thin wrapper that keeps the old names. I'd rather update the call sites, so the project has one set of names for this composable and not two.

The mapping needs care. The page's notificationBase goes to dynamicContent. The explicit null that used to go to onDismiss now goes to notificationData, since no notification sits behind a tutorial screen. scope and currentTheme take the same values as before, onRead goes to onGotIt, and the button flag goes to showGotItButton. In the paged branch the flag stays true only when page equals dynamicContent.size - 1. In the empty branch it stays true with emptyList(). Nothing else in the file should need touching, but I still need to check any other callers of the composable. A test should confirm that earlier pages hide the button, that the last page shows it, that the no-steps screen shows it, and that tapping it calls onRead.